The server-name overload of the process runner factory opens a server connection for the call. If creating the runner then throws, nothing closes that connection, so it leaks. When no runner comes back, the connection should be closed. When a runner is returned, it should still own the connection and close it on destroy.

Right now this overload asks JPSUtility.getServerConnection for a connection and passes it straight to createProcessRunner with the close-on-destroy flag set to true. Once a runner exists, that runner owns the connection. If createProcessRunner throws first, though, the exception escapes with an open connection that nobody holds a reference to. A catch-and-rethrow would have to catch Throwable, close conn and rethrow it. A plain try/finally around the call is simpler. A boolean ownedByRunner is set only after the runner is built, and the finally block closes conn only when that flag is still false. That covers any Throwable and keeps the normal return unchanged.

The sibling factory overloads elsewhere that also open their own connection need the same guard, while the overloads that take a caller's connection stay as they are. A test should make createProcessRunner throw and check that the connection was closed. A second test should check that on success the connection is not closed by the factory.